The BetSafe soccer parser breaks on rows that don't have two team names, or that have some but not all three match-result odds. A rough row should be skipped, or have its 1/X/2 odds marked -1. It should not throw an index error that can spoil the scrape. The other match-based parsers should behave the same way.

Right now parseMatch reads participants.get(0) and get(1) without checking how many labels were found. It also reads the first three odds whenever oddsValueContainers is merely non-empty. So a row with one participant label, or with only one or two odds spans, throws IndexOutOfBoundsException. I still need to check what the surrounding try block does with that exception. Even if it is caught, a short odds list throws before odds1, oddsX and odds2 are set as a group, so that match's result is lost.

I'll return early when fewer than two participant labels are found, so the row adds no result. I'll also require at least three odds before reading them. With fewer, all three odds stay at -1. That matches how a missing odds container is already handled, and it avoids reporting a half-filled 1/X/2 set. I'll update the comment to say this, and apply the same guards in the NordicBet and other BetSafe parsers. The test should pin down a match whose match-result odds are incomplete but whose other odds are present, such as Heerenveen - Groningen. It should come out as -1.0 for all three 1/X/2 values, with its other odds intact, and the neighbouring matches should be unaffected.